In the player-move handler, the loop over nearby entities names each one `p`. That reads like a player and is easy to mix up with the player who triggered the event. Give it a clearer name so the Rudolph horse lookup is easier to follow. Behaviour must not change.

Right now `playerMove` loops over `event.getPlayer().getNearbyEntities(10, 10, 10)`. It binds each result to `p`, skips anything that isn't a `LivingEntity`, casts the rest to `entity`, and then checks for a horse whose custom name is red "Rudolph". The single-letter `p` suggests a player, but the values are arbitrary entities near the moving player. A reader could easily confuse it with the event's player. I'll rename it to `nearby`, which says exactly what it holds, and keep `entity` for the cast `LivingEntity`.

This is a pure rename. The range of 10, the instanceof guard, the cast and the horse and name checks all stay as they are. The loop variable is `final` and local to the loop. I still need to check the rest of the loop body for any remaining use of `p` and update it, so the code compiles and the variable stays distinct from `entity`. No test is needed beyond confirming the handler still finds the red-named Rudolph horse near a moving player.